The course detail comment tests read and act on the comment list straight after the detail opens, without opening the comment tab the way a user must. Now that taps refuse controls that are off the screen, these tests no longer reflect real use and can act on a hidden list. They should first open the comment tab as a user would, then check posting, paging, replying and deleting.

Today commentIsPostedListedAndDeletedByItsAuthor and commentsComeTenAPageNewestFirst open the detail with ElsExamTest.openDetail and go straight to els_detail_comment_listView, waiting for its rows. A user sees that list only after tapping the discuss tab. The shared tap helper now scrolls a control into view and rejects anything not on the screen, and LiveMainTest has also stopped letting a pager sit on its first page. So the comment tests should reach the list through the same tab a user taps. The list probably lives on a page beside the screen until that tab is chosen.

I will add a small package-visible helper to ElsDetailTest that taps els_detail_discuss_layout through ElsExamTest.tap and then waits with ElsExamTest.pageTurned. The reply tests in ElsDetailReplyShareTest need the same step, so one shared helper is better than copying the tap and the wait into each test. Doing it through the real tab, and not by setting the pager directly, also checks that the tab itself works. Each comment test calls it right after openDetail. The existing assertions stay as they are: two rows for c-sales-101, and ten rows with d-s3 first for c-product-2024.